On the withdrawal screen of SafeOutFragment, typing an amount that isn't a valid number makes Double.parseDouble throw, and the submit is lost with no feedback. The screen should instead show the usual "enter amount" prompt and not send any withdrawal request.

Right now the submit handler already returns early in an earlier check (whatever that check covers). After that it passes the text straight into Double.parseDouble, negates the result and hands it to request.setAddAccount before calling presenter.withdraw and showLoadingDialog. Input such as a lone "." or other non-numeric text makes parseDouble throw NumberFormatException inside the click handler. So the user gets no message, and probably the app crashes. I'll parse into a local inside a try/catch, show ToastUtil with R.string.srje, and return. This reuses the prompt the screen presumably already shows for a missing amount.

I'm not adding a pre-validation regex. parseDouble is already the authority on what counts as a number, and catching its exception avoids two rules that could disagree. Returning before withdraw also means showLoadingDialog never opens on bad input. That matters because the dialog only closes in onAccountLoaded, and with no request that callback probably never arrives. The negation stays the same. A test should check that invalid text shows the toast and never calls withdraw, and that "50" still sends -50.